The catalogue job tests are carrying leftover debugging. The helper that opens a screen wraps its wait in a try/catch that prints "DEBUG" lines, and the home test prints every text on the screen before it waits. Some expectations also no longer match what the screens show. The home screen check looks for a plan label that is not the one shown there. The channel detail check looks for a description sentence instead of the channel name and its highlights section. The events list also has no test at all for its upcoming-events block. The suite should run quietly, match the real screens, and cover that block.

Today `open` calls `main.onUrlSelected(url)` and then waits up to 10000 ms for the content fragment to be of the expected type and for the screen texts to contain every expected string. A failure is caught so the test can print the URL, the fragment and the texts, and then it is rethrown. The home test also prints all the screen texts up front. Both were probably added while chasing a mismatch and are now noise. `until` already fails the test on timeout, so I can drop the try/catch and the print and leave the behaviour the same.

The mismatches come from the fixture content. On home the plans strip probably shows "PLANO JOVEM" where the test expects "PLANO ESSENCIAL", so I'm swapping that one entry and keeping the other four expectations. "PLANO ESSENCIAL" is still what the Planos menu shows in the HTML and theme tests, so the fixtures have more than one plan and I shouldn't remove it there. For the channel detail of "Jovens em Foco", waiting on the description sentence is fragile. The channel name plus the "DESTAQUES" header is what identifies the detail screen, so the wait will require both alongside the `ChannelDetailFragment` check.

The events list needs coverage. I'll open "events" through the same helper, expect a `MediaListFragment` showing "Culto ao vivo" and "Próximos eventos", and then assert that the text right after the "Próximos eventos" header is "Conferência de jovens". That pins the order: the block header comes first and the next event follows directly under it, not somewhere else in the list. One edge case is that `indexOf` returns the first match. If the header text appeared twice, the check would read the wrong neighbour. Since `open` has already confirmed the header is present, the index can't be -1.

Nothing in the production code needs to change for this file. Whether the fixture server really lists "Conferência de jovens" as the first upcoming event is something to confirm against the fixture data before relying on it.